The drawer code calls the navigation drawer, the drawer toggle and the notification builder through single-letter methods such as f, e, d and a. That makes the drawer logic hard to read and check. Callers should use the readable names instead, for example isDrawerOpen, closeDrawer, openDrawer, syncState, onDrawerOpened/onDrawerClosed and setSmallIcon/build.

DrawerAutoOpenListener.onChildViewAdded closes the left drawer when a new child view arrives. It only does this if the tag at childIndex is not Boolean true and navDrawer.f(Gravity.LEFT) reports the drawer open. In that case it calls navDrawer.e(Gravity.LEFT), and afterwards it always resets the tag to false. The letters hide what happens. I'm switching these calls to isDrawerOpen and closeDrawer. The same renaming goes to the MainActivity call sites (openDrawer, syncState, and the NotificationCompat builder methods), to DrawerToggle's onDrawerOpened/onDrawerClosed overrides, and to NavDrawerTest.

The behavior must stay the same. Only the names change, so the condition and the tag reset stay as they are. One oddity remains. The check compares getTag(childIndex) against Boolean.valueOf(true) by reference rather than with equals. That probably works for boxed booleans, but I'm not changing it here.

The drawer class behind navDrawer probably has to expose these names before the renamed calls compile. That still needs a look. NavDrawerTest should keep checking four things. The drawer starts closed, openDrawer makes the panel visible and frontmost, isDrawerOpen answers for both LEFT and START, and the toggle hears "opened" and then "closed".